The caching proxy advisor should report a load of -1 when the server's reply carries a negative current thread count or a maximum thread count of zero or less. Today such replies are not rejected unless both values are negative, so an idle, unconfigured server can yield a bogus load.

The validation chain in ADV_cachingproxy rejects a reply with iLoad = -1 in several cases: a reload flag that is not 0 or 1, or more current threads than max threads. The sanity check on the counts themselves uses a logical AND, so it fires only when both iWTECurrentThreads and iWTEMaxThreads are negative. A reply with a max of 0 slips through. Whatever computes the load from the two counts probably divides by the max, or otherwise produces a meaningless value. A negative current count paired with a positive max also passes today.

I am changing the condition to an OR and tightening the max test to <= 0. That way, either a negative current count or a non-positive max is enough to return -1. I am updating the comment to match. The existing checks on flags and on current exceeding max stay as they are. The test should pin down that an all-zero reply such as "WTE-ND-1 0 0 0 0" gives -1, next to the existing refused case.